GamePlayer has fields named flash, iner_int and iner_long whose names say nothing about their purpose. This makes the code that touches them in Game and the scoreboard code hard to follow and easy to misuse. The fields should get names that describe what they track, and the debug toString output should use the same names.

The three fields serve two features. In the scoreboard manager, flash is a counter for the animated dots after the lobby "waiting" line. It is incremented each update, one dot is appended per count, and it resets to -1 when it reaches 3. In Game.addResources, iner_int is the running total of resources shown in the action bar. The total accumulates while calls come within 2500 ms of iner_long, which is the time of the last addition, and otherwise starts over. I rename them to waiting_dots, added_resources and added_resources_time. The fields stay package-private and keep the same types, so only the names change.

Every reference has to move together. That means the declarations, the toString string, the ScoreboardManager loop, and addResources. I should search the project for any other uses of the old names. The behaviour must stay the same: the 2500 ms window, the accumulation, and the dot cycle. A simple check is that the dot animation still cycles through zero to three dots and that rapid resource pickups still show the summed amount.